The goods details screen breaks when the system re-creates it, for example after the device is turned. Its pages come back without the product they were showing, so the first page cannot display the name, price and image, and the description page is empty. The page that shows an order list's web content also loads its HTML in a way we want to make the same as the details page. After re-creation, the details screen should show the same product on both pages as before, and both web pages should render their HTML content reliably.

At present, GoodsDetailsFragment keeps everything it needs in plain fields. The host builds it with a constructor that takes the Activity, then calls setmId, setPosition and setBean. When the system re-creates the fragment, it uses a no-argument constructor, which the class does not have. Even if one existed, those fields would be lost. The saved state has no record of the position or the StoreGoodsBean, so onCreateView has nothing to switch on or draw from. The stored activity is also stale or null in the re-created instance, yet it is what the image loader uses.

My fix is to add a public no-argument constructor that sets an empty arguments Bundle. The existing Activity constructor chains to it, so current callers keep working. The setters now write into getArguments() under "mId", "position" and "bean" instead of into fields, and onCreateView reads position and bean back from the arguments. The framework saves and restores arguments across re-creation. That is the reason to use them rather than onSaveInstanceState, which would still leave the missing constructor problem. The mId field goes away since nothing in this file reads it. The bean goes in with putSerializable, so StoreGoodsBean probably needs to be Serializable, and I have to check that. The image loader should take getActivity() instead of the stored activity. The setters do not call setArguments, which cannot be called after the fragment is attached. Writing into the existing bundle is fine.

I am also switching the description load from loadData to loadDataWithBaseURL with a null base URL, and doing the same in OrderingListWebViewActivity. loadData mishandles raw HTML that contains characters such as '#' or '%', and non-ASCII text can be garbled. The tests need to read getLastLoadDataWithBaseURL. A new test step builds GoodsDetailsActivity from the same intent, calls recreate(), and checks that the name field still shows 家用胎心仪.